The adapters in the adapters package, EventAdapter among them, look up their layouts, view IDs and strings through a chart-level constants holder, ChartConstants, with its nested LayoutRes, IdResources and StringRes groups, instead of through the app's generated resource class. This makes the adapters depend on the chart package for plain Android resource references, and it hides which resources a view actually uses. The adapters should refer to their layouts, IDs and strings directly as app resources. Rendering and behaviour should stay exactly the same.

EventAdapter currently inflates its row through ChartConstants.LayoutRes.event_row. In initViews it resolves the date, value, value-header and type-header TextViews through ChartConstants.IdResources. When binding, it sets header labels from ChartConstants.StringRes: amount and dividend labels for data events, ratio and split labels otherwise. The only reason the file imports com.fenratia.mobile.chart.ChartConstants is to get these integer handles. That ties a general-purpose adapter to the chart package for references the Android build already provides.

The cleanest fix is to reference com.fenratia.mobile.R directly: R.layout.event_row, R.id.event_date_textView and the other three IDs, and R.string for the four header labels. The names stay the same, so each reference maps one to one and the call sites (inflate, findViewById, setText) keep their shape. I could also repoint the ChartConstants fields at R and leave the adapters alone. But that keeps the indirection and the cross-package dependency, which is the thing I want gone. With R referenced directly, the ChartConstants import becomes unused and should be dropped.

The same substitution applies to MajorIndexAdapter, ConfigListAdapter, StringListAdapter and IndicatorAdapter. They use the shared indicator_list_item and indicator_list_header layouts, the config_name, config_position, config_header and selection_indicator IDs, and the many chart_* layouts in IndicatorAdapter's viewType switch. Other files probably reference ChartConstants the same way and need a look. Whether ChartConstants can then shrink or go away depends on its remaining users. I also need to confirm that every name I switch to actually exists in the app's resources, or the build will tell me.

Behaviour should not change. That includes the comment's point that both data and split branches set both headers so a recycled holder shows the right labels. The split branch still formats "%s Stock Split" for both the text and the content description. A test should bind a data event and then a split event to the same holder. It should assert the header texts and the value text and content description, and confirm that inflation and view lookups produce non-null views.